The medium prayer widget's update step is hard to follow and out of step with the other widgets. It relies on helpers whose names are unclear. Where a tap on the prayer list leads is not obvious. The layout and the "is prayer calculation enabled" check are also read differently from the small and verse-of-the-day widgets. Tapping the list should open the app's home screen, and the widget should behave and read like its siblings so it is easy to maintain.

Today the update runs as an extension on a receiver type named G_2 with an unclear meaning. It clears the widget through updateAppWidget(appWidgetId, null), then pauses with S_2.b(50L). It takes the layout from widget.getWidgetLayout(). It builds the click target through J_2: it calls e(), then J_2.a(this, R.id.container), and hands b() to the listView as its pending intent. From those names I cannot tell which screen a tap opens. The enabled check goes through isPrayerCalculationEnabledUseCase.handle(LoadCommand), passing LoadCommand bare, while the updated sibling widgets pass LoadCommand.INSTANCE.

I'll make this action match the small and verse-of-the-day actions, which are being written the same way. It becomes an extension on CoroutineScope. It waits with kotlinx delay(50L), so the short pause after clearing the widget stays. It takes the layout from widget.widgetType.layout. The click target is a NavDeepLinkBuilder with the main_navigation graph and homeFragment as its destination, and createPendingIntent() goes to R.id.listView. Spelling the destination out beats keeping the unclear helper, because the behaviour can then be read straight from the code. The enabled check calls widget.resourceProvider.handle(LoadCommand.INSTANCE), as the small widget does. The name resourceProvider is odd for a prayer-calculation flag, so I still need to confirm that it really answers that question.

When the check returns false, the code goes on to call onPermissionDenied. QuranMediumWidget now defines that function: it hides widgetMain and shows show_coordinates_medium. A test should pin down two things. A tap on the list should lead to homeFragment. A disabled check should show the set-location hint rather than the prayer times.